The BLE callback names in the cookie screens say the opposite of what they handle. The callback named like "device connected" actually marks the cookie disconnected. A generic "message" callback is really the connection event. "Device lost" finishes an immediate-alert write, "device disconnected" handles removal, and "rssi2" carries transmit power. Anyone who adds or debugs a listener is misled, and the mistakes are easy to miss. Every callback should be named for the event it delivers, and each screen's behaviour should stay exactly as it is.

In `CookieInfoActivity`, the comments inside most overrides already say what the callback really means. `onMessage` switches a not-yet-connected cookie to CONNECTED. `onDeviceConnected` acts only while connected and marks the cookie DISCONNECTED. `onDeviceFound` shows the call-app alert. `onDeviceLost` dismisses the alarm fragment's loading dialog after an immediate-alert write. `onDeviceDisconnected` handles a cookie's removal. `onRssi2` forwards transmit power to `addiFragment`. The names come from the `BleEventListener` interface, and its parameter names are just as misleading. Its doc comment even claims `onRssi2` takes a device name, while this activity matches it against the cookie's address.

I will rename the interface methods to match their meaning. The pairs are `onConnected`, `onDisconnected`, `onImmediateAlertChange`, `onWriteImmediateAlert`, `onRemove` and `onTxPower`, and the rest of the interface gets similar names. I will also fix the parameter names and the doc comment. I considered keeping the old methods and adding new ones beside them, but every implementer lives in this project. Two names for one event would only keep the confusion going. A straight rename lets the compiler flag every place I miss, because each `@Override` breaks until it is updated.

The rename touches more than this activity. `ServiceAlertActivity`'s empty defaults and `CookieFrameFragment` need it too, and any other listener implementations probably do as well. The code that dispatches these events still needs a look. It must call the renamed method that matches what actually happened, or the handlers will fire on the wrong events. The bodies keep their address checks and state guards. A test should show that a connect event marks the cookie CONNECTED only from a non-connected state. A disconnect should act only while connected. Removing a different cookie should leave this screen alone. Transmit power should reach `addiFragment` only for this cookie's address.